The generated Wire message classes still reach runtime helpers through the `Internal` object, e.g. `Internal.missingRequiredFields`. We want the generated code to call the top-level functions in `com.squareup.wire.internal` directly. Decoding behaviour, including the error on a missing required field, must stay exactly the same.

Right now `PublishTranscriptionResponse`'s adapter decodes tag 1 into a nullable `async_id`. When the tag is absent it throws `Internal.missingRequiredFields(async_id, "async_id")`, so the required-field contract holds. The only dependency on `Internal` in this file is that one call. So I replace the `Internal` import with a direct import of `missingRequiredFields` and call it unqualified. The arguments and the elvis-throw shape stay as they are. I keep the call a plain substitution rather than restructuring the null check. That way the generated output stays uniform with the other message classes.

The same edit has to land in every generated message. Some classes also use `sanitize`, `countNonNull` or `decodeMessageOrMerge`, and those get their own direct imports. The remaining generated files still need a look for any leftover `Internal.` references. A test should decode a message without tag 1 and check that it still fails with the missing-required-field error. It should also check that a message with tag 1 round-trips the same `async_id`.